The dialog fragment class, and the dialog and tab pager helpers around it, call the AndroidX fragment and compat libraries through short, unclear names (a manager type called m, and methods such as k1, Q, J1, f0, p, D, n, G1 and H1) rather than the library's documented API. The code is hard to read and review, and probably does not build against the published AndroidX artifacts. It should use the standard, documented AndroidX names throughout. Dialog behaviour must stay exactly as it is: arguments, title and message views, cancelable flag, style and showing.

Right now CustomDialogFragment extends DialogFragment, but everything it touches in the library goes through opaque identifiers. The stored manager field and the setFragmentManager parameter are typed as m. newInstance hands its Bundle to k1. isDialogShowing returns Q(), and showDialog calls J1 with the stored manager and tag. The lifecycle override is named f0. onCreateView gets its context from p(), its resources from D() and its arguments from n(). It styles the title and message views with TextViewCompat.n, and applies the cancelable and styleResId arguments through G1 and H1. None of these names says what it does, and none of them matches the public DialogFragment, Fragment, FragmentManager or TextViewCompat API. Against the real library, this class probably fails to compile or overrides nothing.

From how each one is used, the mapping is clear. The type m is FragmentManager. k1 stores arguments, so it is setArguments, and n() reads them back, so it is getArguments. Q is isAdded, J1(manager, tag) is show, p() is getContext and D() is getResources. The text appearance helper is TextViewCompat.setTextAppearance. G1 is setCancelable, and H1 is setStyle, which takes DialogFragment.STYLE_NO_TITLE and a theme id. The f0 override calls only super and takes a saved-state Bundle, which matches onCreate. I mean to make each swap one-for-one so that the order and meaning of every call stay the same.

I could instead keep the short names and add thin wrappers, or a local subclass that forwards to them. That keeps the unclear names in the source and adds a layer nobody needs. The neighbouring code already follows the same pattern. DialogManager drives AlertDialog.Builder through d, t, h, u, q, k, j and a, dismisses the fragment through A1, and holds a FragmentManager-typed option as m. TabPagerAdapter extends s and overrides d, e, f, h and r. Renaming in all of these together is the only approach that leaves the module consistent and buildable.

The edge cases are in the overrides and the public signatures. Renaming f0 to onCreate has to keep @Override valid. The same goes for the adapter's getCount, getItemPosition, getPageTitle, instantiateItem and getItem, which I need to check against FragmentPagerAdapter's real signatures. setFragmentManager and the options field change their declared type, so every caller that passes a manager still needs a look, including whatever fills DialogManager's options. I keep the adapter's getItemPosition returning -2 and the null page title when titles are off, exactly as they are.

Inside onCreateView the logic does not change. The dp-to-px margins are computed from the display density. The title and message views keep their fixed ids 0 and 1 and are only added when the strings are non-empty. The cancelable and styleResId handling still depends on the matching keys being present in the arguments. Only the names of the calls change.

A test should confirm that everything compiles against AndroidX and that behaviour is unchanged. Concretely, arguments passed to newInstance should come back from getArguments. isDialogShowing should be false before showDialog and true after it, once a real FragmentManager has been set. A title and message in the arguments should produce text views with ids 0 and 1. A cancelable argument of false should leave isCancelable false. On the DialogManager side, building an AlertDialog should still apply the title, message, buttons and listeners, and dismiss and cancel should still dismiss the fragment when one is attached.